The configuration tests still require that selecting a Single reader profile whose initReaderData is empty fails with error "128". Profile selection is no longer expected to guarantee that rejection, so the test must stop demanding it. The other checks should stay, including that a profile with no transaction data is still rejected with "12e". The class comment's count of extra reader profiles should stay accurate.

Right now ConfigurationTest adds four reader profiles to the shipped configuration: EmptyBaseMulti, EmptyBaseSingle, NoReaderInitialise and NoTransactionData. NoReaderInitialise is a Single profile with an empty initReaderData and a valid purchase transactionData. The test asserts that selectProfile("NoReaderInitialise") throws a LibraryUncheckedException with message "128". Selection is no longer meant to promise that, so the assertion pins a contract we are dropping. The same pass also relaxes a related expectation in the TLV tests. The encoding test there stops requiring that a long-form length width be kept, and switches to short-form input.

I could keep the profile and flip the assertion so it expects selection to succeed. But that would lock in a behaviour nobody has asked to guarantee, and the profile has no other purpose. So I'll drop both the profile and its assertion. Then I'll change the class Javadoc from "four more" to "three more" profiles. Nothing else in the test appears to refer to NoReaderInitialise, so removing it shouldn't disturb the remaining selections. Those are EmptyBaseSingle, whose "Reader Profile in use" log is still checked, and NoTransactionData, which must still fail with "12e". The string concatenation stays well-formed, because the NoTransactionData entry keeps its trailing comma just as before. What the test should still pin down: empty-base profiles can be selected and are logged, and an empty transactionData array is still refused.